On the registration screen, the "获取验证码" (get verification code) button stays clickable while the resend countdown is running. Tapping it again starts another countdown, which can trigger more requests. The button should be disabled for the length of the countdown and enabled again once it finishes or stops. The same applies to the change-password screen. Separately, the registration network call should not outlive the screen.

Right now timeout() adds an Observable.interval to the composite subscription, limited to 60 ticks and observed on the main thread. Each tick sets the label to 60 - n, and the doOnUnsubscribe action sets the text back to "获取验证码". Nothing touches the button's enabled state, so repeated taps stack extra countdowns. The fix is to call databinding.getYzm.setEnabled(false) before subscribing and setEnabled(true) in the same unsubscribe action that restores the text. Unsubscribe runs both when the 60 ticks end and when the composite subscription is cleared, so the button comes back in either case and never stays stuck disabled. Re-enabling in onCompleted instead would miss the clear path, which is why I put it in the unsubscribe action. ChangePassActivity has the same timeout(), so it gets the same treatment.

In reg(), the subscription from ApiManager.changeNet(...).subscribe(new BaseSubscriber...) currently isn't kept anywhere. I'll wrap it in getCompositeSubscription().add(...) so clearing the composite subscription also unsubscribes the registration request. A test should check that the button is disabled right after timeout() is called, re-enabled after the 60th tick along with the default text, and re-enabled when the composite subscription is cleared partway through.